ImageVector.get(index) returns the wrong picture, or needlessly rereads it from disk, when the image should already be in the cached batch. Each index should map to its own cached image. A partially filled batch must not cause an out-of-range failure.

Today get turns an index into a cache slot with index-pos-size_im+1 and treats any result from 0 up to size_im-1 as a hit. The batch in images holds the indexes from pos-size_im to pos-1, so index pos-size_im belongs in slot 0. The current formula lands that index far below zero. A real batch member is therefore treated as a miss and read from disk. Worse, some indexes at or beyond pos give a slot inside the range and return an image that belongs to a different index. The fix is index-pos+size_im, which maps the first index of the batch to slot 0 and pos-1 to slot size_im-1.

The batch also may not be full, for example near the end of name. The bounds test only compares against size_im, so a slot past images.size() would throw. I also treat i>=images.size() as a miss, which falls back to the disk read that indexes outside the cached window already use. The batch-loading code probably needs a check that it really fills from pos-size_im. Tests should confirm three things: each index in a loaded window returns its own file's image, indexes just outside the window go to disk, and a short batch does not fail.